When an earlier CTBC booking inquiry finishes after a newer one has started, its callback clears the shared task reference. After that, cancelling does not stop the request that is actually running. A late callback should leave a newer request's reference alone.

Right now the success and error paths of the callback from getResponceCallback set the static m_asynctask to null whenever a listener is present. They do this without checking which task the reference currently points at. Because the field is static and shared, a stale callback from an earlier request can wipe out the reference to a newer task. A later cancel() would then find nothing to stop while that newer task keeps running.

I plan to capture the current m_asynctask in a final local when the callback is built. Each path then clears the field only if it still points to that captured task. This is less invasive than restructuring how the task is stored, and it keeps the existing rule that the reference is cleared only when a listener was given. The capture only works if the callback is created after m_asynctask is assigned for that request. The call sites still need a look to confirm that ordering. A test should start request A, then start request B, then complete A, and check that m_asynctask still refers to B.